The timeline unanswered profile question model does not yet provide the JSON field map that other generated GraphQL models now offer through the shared model contract. Code that works generically over visitable models cannot ask this one for its field mapping. It should expose the same map its deserializer already uses, and the class must still compile.

Right now the model returns its object type and exposes `getLogoFields` and `getPromptCallToActionFields`, which hand back `getLogo()` and `getPromptCallToAction()` as the interface types. Both carry `@Override`. Sibling models such as the nearby places models and `TimelineUserFieldsModel` now implement `getJsonFields()` with `@Override` and `@Nonnull`, each returning a static map from its own deserializer. So the shared interface probably now requires that method, and this class has to provide it. I return `FetchTimelineProfileQuestionsGraphQLModels_TimelineUnansweredProfileQuestionFieldsModelDeserializer.jsonFieldMap` rather than building a new map, so there is one source of truth for field names.

The static field's name differs between deserializers (`FIELD_MAP`, `fieldMap`, `jsonFieldMap`). I still need to check that this deserializer really declares `jsonFieldMap`, that it is visible from here, and that it is never null. I am also dropping `@Override` from the two `*Fields` accessors. Probably no supertype declares them any more, and the compiler would then reject the annotation. A test should check that `getJsonFields()` returns that exact non-null map and that both accessors still return the same objects as their plain getters.